Each call to SearchUtil.keySearch hands back the same shared list, so a later search silently overwrites results a caller is still holding. Every search should return its own independent result list, so earlier results remain intact after further searches.

Right now keySearch clears the static field `list` and refills it with the AddressBean items whose id contains the key. Every caller therefore gets a reference to that one shared object. If a caller keeps a result, perhaps as an adapter's data, and another search runs, the list the caller holds is emptied and refilled underneath it. The shared state also means concurrent calls can interleave. The cause is simply reuse of the static list.

The smallest fix is to declare a fresh local ArrayList inside keySearch, which shadows the field, and return that. The static field then goes unused by this method, and I update its comment to say so. Removing the field outright is an option, but other code in the class might still touch it, so I'm leaving it. The filtering stays as it is: non-AddressBean items are skipped and the contains check is unchanged. A test should run two searches with different keys, keep the first result, and check that its contents and identity are unaffected by the second search.